In `AbstractHeartbeatService.handleEvent`, the local variable that holds the mapped lifecycle event code is called `yoda`. The name says nothing about what it holds, which makes the method harder to read. Sibling services use equally opaque names for the same variable. The variable should get a name that describes what it holds, consistent across services, with behaviour unchanged.

Today `handleEvent` maps the event name to an integer in a first switch. "Start" becomes 0, "Pause" 1, "Resume" 2 and "Stop" 3. Any other name leaves the initial value of -1, so nothing is dispatched. A second switch on that integer then calls `onFrameworkStart` and probably the matching pause, resume and stop handlers. The only problem is the name `yoda`, which is unclear and has no link to its role. The configuration service uses `nameContext` for the same job, and the network service uses `e`.

I rename the variable to `eventCode` in all three places. The name states that it holds a code derived from the event, and it is the same everywhere. I am not refactoring the two switches into a direct dispatch on the name, and I am not changing the mapping, because each class numbers the events differently. This is a pure rename. Existing tests should still pass, and any test would only pin down that each event name still reaches its handler and that unknown names do nothing.